The analytics helper that every screen calls to record events has a name that means nothing: calls read as `d_2.n("V4036_...")`, so anyone reading the splash screen, ads, purchase, onboarding or drawer code has to go and look up what the call does. The goal is for every analytics call site across the app to say plainly that it logs an event. The event names sent, and when they fire, must stay exactly as they are now, so that existing dashboards and funnels keep working without any gap.

Right now the splash activity logs its funnel through `d_2.n(...)`, imported from `com.bumptech.glide`. On open it always logs "V4036_SplashOpenedTotal". After that it branches on `NetworkUtils.isConnected`, and within each branch on `LanguageUtil.isFirstTime`, so each launch logs one total plus one sub-case. It also logs "V4036_SplashLinkShareByUserOutside" when a text/plain share intent arrives. When navigating it logs either "V4036_SplashMoveToLanguage" or "V4036_SplashMoveToHome". Other classes make the same call too: the splash ad callback, the purchase success dialog, banner loading, the onboarding Question2 listener, the ExpHome drawer, the media path click listener, and Merge.

The problem is readability, not behaviour. `d_2` and `n` say nothing about intent, and every file that logs events inherits that confusion. I'm giving the helper a descriptive name, `EventLogger`, and the method `logEvent`. It stays in the same package so the imports keep their shape. Call sites that write the name out in full, such as `com.bumptech.glide.d_2.n(...)` in SharedUtils and NotificationParams, keep that full form but use the new name.

I could add a new wrapper class and leave `d_2` as it is. That would leave two names for one thing and invite new code to keep using the old one. A real rename of the class and its method is cleaner, and the compiler will flag any call site I miss. Merge and Question2ClickListener also import `c_2` from the same package. That class is separate and out of scope, so I'm not touching it.

The event strings themselves must not change at all. That includes odd forms like `"V4036_" +"SplashMoveToHome"` with its missing space, the `.concat` calls in Java, and the `"V" + 4036.toString() + "_"` form in PathClickListener. Each still produces the same final string, and rewriting them risks a typo that would quietly split an analytics series. The branch structure in Splash stays exactly as it is, so the counts per launch don't change.

Beyond the files I'm editing, the helper class itself needs its declaration renamed, and I should search the whole project for any leftover `d_2` references, including ProGuard or keep rules if any name this class. For testing, a mocked `EventLogger` in a Splash test should record exactly "V4036_SplashOpenedTotal" plus the right connectivity total and first-time or later sub-event for each combination. It should also record the share event only for text/plain `ACTION_SEND` intents.